Album artwork loading in the album detail screen goes through a set of image-loading types (ArtworkLoaders, ArtworkRequest, ArtworkSuccessResult, ArtworkErrorResult) that are not the Coil image library the rest of the app is being moved onto. The screen should load its header and cover artwork with Coil like the other screens, so that image loading behaves consistently across the app. Placeholder, crossfade and listener behavior should stay as they are.

Today the activity imports ArtworkLoaders, ArtworkRequest and the two result types from an unclear package. It gets a loader with ArtworkLoaders.get(context) and builds requests with ArtworkRequest.Builder(...).data(...).target(...), crossfade(true) and a listener. The same thing is being moved onto Coil across the app: adapters, the song info sheet, the playlist screens and the settings screens. This screen has to follow, or it will keep a dependency that the rest no longer uses. The builder calls already match Coil's ImageRequest.Builder API, so the least disruptive step is to keep the local names and alias the Coil types to them in the imports. ErrorResult, Coil, ImageRequest and SuccessResult map to ArtworkErrorResult, ArtworkLoaders, ArtworkRequest and ArtworkSuccessResult. That leaves the listener objects and the result parameter types untouched.

The one real API difference is how the loader is obtained. Coil exposes imageLoader(context), not get(context), so both call sites need changing. The listener callbacks must line up with Coil's ImageRequest.Listener method names, so I still need to check the existing overrides in this file. The placeholder handling depends on onError showing the placeholder again after it is hidden before the load, and that has to keep working. A test, or at least a manual check, should confirm two things. A missing artwork URI should bring back the placeholder through onError. A successful load should leave it hidden.